The custom drawing views (RulerView, AngleDialView, BallLineView, CartoonCompareView, ThermometerView and others) resolve their drawables, colors and strings through a resource class imported from com.alipay.sdk.m.checkin2 rather than the app's own generated resources in com.scan.swiftscan. This ties UI code to a third-party SDK package and to an unclear resource holder. The views should resolve their images, colors and strings from the app's own resources, with the same resource names, so that they look and behave exactly as they do today.

Right now RulerView imports AppResources from com.alipay.sdk.m.checkin2 and uses it in a few places. It loads the slider thumb with AppResources.drawable.pub_identify_4_slide_icon. It sets the colors of the line and text paints with AppResources.color.pub_identify_ff000000. It sets the indicator paint color with AppResources.color.pub_identify_ff3c9ffc. The sibling views do the same thing for their bitmaps, colors and, in CartoonCompareView, a tip string. It is unclear why a payment-SDK package path holds the app's pub_identify_* resources. Either way, the identifiers belong to the app and should come from com.scan.swiftscan.R.

The fix is a direct swap. I import com.scan.swiftscan.R and replace each AppResources.drawable, AppResources.color or AppResources.string reference with the R reference of the same name. I could keep an alias class that forwards to R, but that only keeps the confusing dependency alive, and R is what the build generates anyway. I leave the unrelated calls alone: getDefaultScale, StringDecryptor.decrypt and getLabel. I am only touching resource lookups.

One edge case is that every referenced name must exist in the app's resources under the same type. That covers pub_identify_4_slide_icon, pub_identify_ff000000, pub_identify_ff3c9ffc and the names used by the other views. I also still need to check the other files that import AppResources, so that the old import goes away everywhere and nothing still compiles against it. A useful test inflates RulerView and checks two things. It should confirm that the thumb bitmap is not null, and that the line, text and indicator paint colors match the resolved color resources. That shows the lookups land on real, identical resources.